The unit list filter dialog crashes when it looks up suggestions while the network is unavailable or a request fails partway. A user typing into the configuration, tower, project, developer, city, unit or locality search gets a crash instead of an empty suggestion list. The lookups should fail quietly: if a request cannot complete, the field should simply offer nothing and the dialog should stay usable, the same as when the server returns no body. This matters because users often filter the inventory on weak mobile connections, and losing the whole screen for a missed suggestion is not acceptable.

Each searchable field in UnitListFilterFragment launches a coroutine on lifecycleScope with Dispatchers.IO. It calls a suspend method on apiInterface, such as getInventoryUnitConfigurations, getInventoryProjectTowers, getInventoryProjects, getInventoryDevelopers, getInventoryUnits or getCityOrLocality, and takes body(). The list lookups fall back to an empty arrayListOf() when the interface or the body is null. The city and locality lookups keep the possibly-null JsonElement and add entries only if it is a JSON array. So a missing body is already handled. An exception thrown by the call itself is not.

Retrofit's suspend calls throw IOException when the connection drops, times out, or the host cannot be reached. Inside a launch with no handler, that exception propagates to the scope and, on Android, crashes the app. That is the whole problem. The callers already treat "no data" as "add nothing", so the fix is to turn a transport failure into that same no-data case.

I'll wrap each call expression in a try/catch on IOException that yields null. The existing elvis to arrayListOf() then applies unchanged, and the city and locality null checks still guard their paths. I'm choosing this over a CoroutineExceptionHandler on the scope for two reasons. A handler would cover every kind of exception, including real bugs I would rather see. It would also stop the coroutine before withContext(Dispatchers.Main), which is fine, but it hides the intent. I'm also not catching Exception broadly: a CancellationException must still propagate when the dialog's lifecycle ends, and JSON parsing errors are a different problem. I'm not adding a user-facing error either. A suggestion dropdown that stays empty is the natural signal here, and the dialog has no obvious place for a message.

On edge cases: HTTP error statuses do not throw with a Response return type. body() is null for them and the existing fallback covers it. A failure mid-search leaves earlier adapter items in place, as before. Each lookup is independent, so one failing field does not affect the others. Adding the import for java.io.IOException is the only other change this file needs.

Related screens have the same kind of fragility. UnitListing's onFailure should reset isLoading, step page back so the next scroll retries the page, and hide the progress bar. AddProjectUnitStage1's onFailure should use activity?.runOnUiThread instead of requireActivity(), so a late failure after detach does not throw. Those belong with this work but sit outside this file. The rest of the fragment may still use requireActivity() in other callbacks, and that needs a look separately.

A test should fake apiInterface so each lookup method throws IOException. It should check that the fragment stays alive, that the adapter receives no new items, and that the coroutine completes. A second case should return a null body and confirm the behaviour is identical. For city and locality, a non-array JSON response should still add nothing. Cancelling the scope mid-request should cancel cleanly rather than being swallowed.